GloryAchievementSummary implements the untyped PbParsable interface. Its parsePb accepts an Object[] and returns a plain Object, so every caller has to cast the result. Related data classes in the glory and daily-activity code are moving to the shared generic PbParser interface. This class should follow them and return a typed GloryAchievementSummary.

Today GloryAchievementSummary implements PbParsable. It overrides parsePb(Object[] pbs) with Object as the return type and hands the work to parseResponse. Anything that parses a GameUserAchievementListResponse through the interface gets back an Object and has to downcast it. GloryRankItem and DailyActivityIcon are being moved to PbParser with their own type as the parameter, so this class stays out of step until it moves too. I'll switch the import and make the class implement PbParser<GloryAchievementSummary>. parsePb then returns GloryAchievementSummary and takes Object... pbs, which I assume matches the signature PbParser declares. parseResponse probably already returns the summary type, so it can be returned directly, but I need to check that.

Passing a varargs argument is still compatible with callers that pass an array. Call sites that cast the result to GloryAchievementSummary still need a look; the cast becomes redundant but stays harmless. A test should parse a sample response through the PbParser reference. It should check that the counts come back without any cast, and that a null or empty argument behaves as parseResponse already does.